The helper that the JSON deserializers call to read a field name is reached through app.core.CommonHelpers. It should now be reached through app.core.MiscHelpers. ClipMetaData's deserializer and its sibling deserializers need to point at the new class so they keep compiling and reading field names as they do now.

ClipMetaData$Deserializer loops over the parser's tokens. On each FIELD_NAME token it switches on the result of CommonHelpers.getStringAndClear(jsonParser) to pick which field to fill, for example reading "effects" as a list of ClipEffectMeta. The only dependency that has to move is that one static helper call and its import. Nothing about key ordering, duplicate keys keeping their last value, or the per-field readers needs to change.

I am not adding a forwarding alias in CommonHelpers. The same two-line edit is going into many deserializers across the composer, attribution, video editing and music picker models, so it is cleaner to update every call site directly. I still need to check that MiscHelpers.getStringAndClear has the same signature and behavior, that no other file imports CommonHelpers, and that the import ordering still passes lint. A test that round-trips a ClipMetaData with an "effects" list, a repeated key and an unknown key would confirm the behavior is unchanged.